Tests that build a data store from the j29r4 template plus the j29r5 record files can only get a finished file with a paper-template sheet already stored in it. Some tests need the store with the records merged in but want to set up or check other parts themselves before anything is written. They should be able to get that merged store on its own and write it back when they choose, without copying the merging logic.

Right now `merged` locates the data file from the "j29r4"/"J34_invpaper" data string and reads its JSON. It then adds the records from each named j29r5 file, puts `sheet` into the "data" field of the first `bcm_papertemplate` entry, and writes the file back, all inside one try block that turns an IOException into an IllegalStateException. The reading and merging can't be reached on their own. The obvious shortcut would be to make `sheet` optional or to add a flag. That would still tie every caller to the template entry and to writing at once.

So I'm splitting the method into `withRecords(Path, String...)`, which returns the merged JSONObject, and `write(Path, JSONObject)`. Each keeps the same IOException wrapping. `merged` then chains them and keeps its signature and return value, so existing callers shouldn't notice. A test should check that `merged` still writes the sheet and the records, and that `withRecords` on its own leaves the file unchanged.